When a student leaves a paper partway through and opens it again after the app restarts, the countdown starts from the time they already used instead of the time they have left. On a 30-minute paper, someone who spent a minute ends up with about a minute on the clock. The resumed paper should count down from its full duration minus the recorded use time, so students keep the time they are owed.

When the server gives no remainTime, PadEvvoRiaFragment falls back to the saved record. Today it sets duration to recordHistory.getLeaveUseTime() and caps it at maxDuration. EvvoRiaFragment has the same mistake: it takes the smaller of duration and the leave use time. In both places the elapsed time is read as the remaining time, which is backwards. The fix is to subtract the use time from the full duration in both fragments. The existing cap and the order of preference stay as they are: a server remaining time still wins, and with no record the full duration is used. The comments in both fragments describe the old behaviour, and the example in EvvoRiaFragment gives 1200 as the remain, so I'll update them to say "less the recorded use time" and change the example to 4200. I'm also touching PadEvvoRiaFragment elsewhere: the type of loadingView, the submit prompt on the last question, and where addPageListener is called.

The test should go through the real flow. Sign in as a student, open the question tab, start answering, dismiss the guide, pick an answer so a record exists, then relaunch. After that it re-enters the room, opens the paper again, and waits for questionCount to be positive. It then asserts remainSeconds is above 1700 out of the 1800 a 30-minute paper has. With the old code the value would be roughly the few seconds that were used, so this threshold separates the two behaviours while still leaving room for how long the test takes to run.